Cloning a sample project can delete a folder the user already had. If the chosen target directory already exists, the clone aborts before doing anything, yet the cleanup step still removes that directory and everything in it. Cleanup should only remove a directory the clone itself created. Also, when the sample list is shown with no data, the fetched results are not kept on the model, so later lookups see stale or empty results.

Today the cleanup method `removeGitCloneDir` runs after every outcome, cancel included. Whenever `cloneResult` is false, it deletes `destinationParent/directoryName` if that path exists. The clone setup calls `gitFile.mkdirs()` and returns false when it fails. As the comment says, that also happens when the directory already exists. So a user who picks a name matching an existing folder gets a failed clone, and then the cleanup wipes their folder. The cleanup cannot tell "I made this" from "this was already here".

The fix is to record whether this clone run actually created the directory. I'll add a volatile boolean on the model, `isGitDirCreated`. It gets reset to false just before `mkdirs` and set to true only after `mkdirs` succeeds. Cleanup then deletes only when the clone failed and the flag is true. I'm making it volatile because the clone probably runs on a background or scheduled thread (there is a `gitCommandFuture`), while cleanup may run elsewhere. I considered checking `exists()` before `mkdirs` instead. That would still leave cleanup unaware of the outcome, so a flag the cleanup reads is simpler. Resetting at the start of each attempt keeps a stale true from an earlier run from triggering a delete.

Separately, in the `isShowNoneData` branch the method returns success without assigning `resultBeanMap`. I'll assign `resultBeanMaps` there, as the normal path already does. Tests should cover three cases. First, a pre-existing target directory survives a failed clone. Second, a directory the clone created is removed on failure or cancel. Third, `resultBeanMap` is populated when `isShowNoneData` is set.